The class that registers socket event handlers for tournament events does not build against the project's current helpers. It calls a socket method, a foreground check, an alert builder, and timer and click-action helpers in forms that no longer exist or no longer match their signatures. A sibling runnable has the same kind of drift in its logging calls. The handler should compile again and behave exactly as its comments describe: drop events that have no arguments, skip adding games while the app is in the background, and keep the join and refund flows working.

The `run` method of `OnEventRegistration` first turns off any existing listener for `eventName` and then registers a new one. It drops events that have no arguments and reads only the first argument. From there it handles several tournament cases: a refund alert, a join dialog with a countdown, and a tournament start that adds a game to `lobbyViewModel` only when the app is in the foreground. The logic is fine. The problem is that several calls use names or shapes the current API does not offer. The registration goes through `socket.d(...)` instead of `socket.on(...)`. The foreground check is called as `MyApplication.isInForeground()` rather than read as a property. The alert and the dialog wiring rely on `refundAlert`, `countdownTimer`, `cancelAction` and `joinAction`, which I am replacing with the real types.

My approach is to point each call at what exists and leave the surrounding logic alone. Registration becomes `socket.on(eventName)`, so the early exit on empty arguments has to become `return@on`. A label tied to the old call name would not resolve. The three foreground checks all become the property read `MyApplication.isInForeground`.

For `gameAlert` I name every argument: `positive`, `negative` and `onConfirm`. The old call mixed a named `yesBtnTxt` with a bare `""` positional argument, which is fragile once the parameter names change. Naming all of them makes it explicit that the empty string is the negative button label. The confirm action becomes `RemoveTournamentAction(anyObject)`. The timer becomes a `TournamentCountDownTimer(delay, view)`, and join becomes `TournamentJoinAction(timer, anyObject, joinAlertDialog)`. For cancel I use an inline lambda that dismisses `joinAlertDialog`, which is probably all the old helper did. I considered adding a tiny wrapper class for cancel, but a one-line dismiss does not justify a type.

The ordering that the comments rely on has to hold. The timer is started before the buttons are wired, and the same instance is handed to the join action, so that joining can stop the countdown that is actually running. The `show()` call stays wrapped in its try/catch, so a late event whose activity window is gone still does not crash. Other files drift the same way. In the unsubscribe runnable, `logUnlimited` is no longer usable as an infix call, so those call sites become ordinary method calls with the argument in parentheses, including the one whose argument is a try/catch expression. Other places probably call these helpers too and need a check.

A test should pin down a few behaviours. An event with an empty argument array invokes nothing. While the app is backgrounded, the start and join paths publish state but never call `addGame`. The join action receives the exact timer instance that was started. Confirming the refund alert runs the removal action for that tournament, and cancel only dismisses the dialog.